Tapping a review in the feed's review list should still open it and still send tracking. Today it depends on a review-router holder that the app is moving away from. Without this move, review navigation from the feed can break or no-op.

Right now sendReviewTracking does nothing without a currentActivity. With one, it calls ReviewRouterHolder.router?.openReviewDetails(activity, reviewId). It then runs tracking through AppBridgeHolder.bridge?.trackingHandler, and that tracking is skipped if the bridge or handler is missing. I'll keep that structure and only replace the navigation call with ServiceHolder.instance?.openUrl(activity, reviewId), swapping the import to match. I'm not adding a new routing abstraction for this one call site. The null-safe call keeps the same edge case: if no service is registered, navigation is skipped quietly and tracking still runs.

One thing still needs a look. openUrl receives a bare reviewId, not a URL, so I should confirm the service's openUrl resolves a review id correctly. Otherwise the tap may open nothing. Three of the spacing-provider files move to renamed BaseSpacingConfigurationProvider parameters in the same sweep, but they don't affect this logic.

Tests should pin down three cases:
- With an activity and a registered service, openUrl is called with the reviewId and tracking fires.
- With no service, tracking still fires.
- With no activity, neither navigation nor tracking happens.